In SerieFacturi, the helper valid calls its rule-number parameter cnt, which reads like a counter. It is really the number used to build the error code ("R" plus that number). Give it a name that says it is the rule code, so it reads like the other validators.

Today valid(attr, attrName, cnt) checks attr against _tip_f. When attr is null and tip is 3 or 4, it reports a missing-attribute error. When attr is present and tip is 1 or 2, it reports an attribute that must not exist. Any other tip triggers neither branch. Both errors use "R" plus Integer.toString(cnt) as the rule code. The name cnt suggests a count or a loop index, but the value is the rule number. The Javadoc has to explain that itself.

I am renaming the parameter to cod, which matches the "cod" name the Facturi helper is taking for its own code argument. I am also shortening the Javadoc wording. Behaviour stays the same: the conditions, the messages and how the code string is built are all unchanged. I should still check that no caller passes the argument in a way tied to the old name, though Java parameter names don't affect callers. Existing tests on the error codes and messages should pass without changes.